Across the codebase, objects handed out by dependency injection are typed through an assortment of unclearly named provider and factory interfaces. Consolidate them onto the standard javax.inject Provider and Dagger Factory types, so the view-model factory, the registry and the generated factories all share one contract and are easier to read and maintain.

Right now SavedStateViewModelFactory2 looks up a creator in its `creators` map by model class and casts it to `Provider3` before calling `get()`. Elsewhere, `ProviderRegistry.registerFactory` takes a `Provider3` and stores a `Provider2` wrapper in the map. It uses several different provider types, and they probably all mean the same thing. Once the generated `_Factory` classes and the registry take `javax.inject.Provider`, anything placed in `creators` will probably be a `javax.inject.Provider`. A leftover cast to `Provider3` would then fail when the cast runs. So this class has to switch its cast and import together with the rest. Its logic stays as it is: look up, null-check, get, cast to ViewModel, then the `SavedStateAware` branch.

I keep the map raw and only change the cast, rather than typing it as `Map<Class, Provider>`, which would ripple further. I still need to check that every place that fills `creators` now stores `javax.inject.Provider` instances. Some files, like `CipherFactory`, already import a different `Provider`, which is probably the security one, so there I spell out the full name. A test should resolve a registered view-model class through this factory and assert that the right instance comes back.